The shared car navigation state keeps the route, the current speed and the search results in fields named carCallback, session and notifier. Those names do not say what the fields hold, and readers trip over them. The fields should be named for their contents, with behaviour left exactly as it is.

CarNavigationState keeps three values under names that do not match their contents. carCallback holds the route (a RouteState), session holds the speed info, and notifier holds the search results. The session name is the worst of the three, because the controller also has a CarMapSession field called session. In the dispatcher, CarNavigationState.session gets passed to controller.session.update(), which reads as if a session were being handed to a session. I will rename the fields to route, speed and searchResults, and touch nothing else. In this observer, the session-end rule stays the same: a route whose status is "arrived" is dropped, and any other route is kept.

This is a plain rename, so every reader and writer has to move together. That means both dispatchers, the controller's startup and navigation update, the screen factory and the comment on the route type. Other places probably read these fields too and still need a search. No test should see a change in behaviour. The existing checks should still show that a route is kept across sessions unless it is "arrived", that an unchanged speed does not call update again, and that unchanged search results cause no refresh.